Several printer-link problems can lose work or mislead the caller. When a status or print poll ends because the helper is shut down, the poll callback gets the same bytes as a real "OK" status, so the app cannot tell a cancel from success. Uploading an empty font stream leaves the command queue stuck, and so does clearing and refilling the queue while looped replay is paused. At the SOH framing level, a second reply that arrives before the app reads the first one overwrites it. Each case should fail or continue cleanly, and no reply should be lost.

The poll callbacks from page_pack_end and btlpt_status now return two bytes: a status pair such as 0x10 0x00 or 0x00 0x03. A poll can end in two ways. The printer can report a final status, or the helper can be torn down by freeInstance while it is still polling. In the second case the caller apparently gets something that looks like 0x00 0x00, which reads as "printer OK". I want to keep the two status bytes where they are and append a third byte that is 0 for a real status and 1 when the poll was cancelled. Existing callers that read the first two bytes keep working. Using a separate error callback is the other option, but the poll callback is where the caller is already waiting. Every poll expectation in the tests grows a trailing 0x00. The new case sets m_printer.m_errorCode to VAL_PRINT_STATUS_K_LptPrinting so the poll keeps spinning. It waits for "read", sleeps a little, calls freeInstance, and expects 0x00 0x00 0x01.

An empty input stream passed to writeFlash should fail through its callback with null. What matters most is that the queue is not left waiting on a flash sequence that never started. The test follows it with getInfo and expects the usual BP80 info reply. That proves the queue moved on.

The looped-replay case is subtler. Commands a, b and c are queued with setLoopCurrentPrint(true). After b completes, the queue is paused, cleared and refilled with d, then resumed. The replay state probably still points into the old queue, so after resume nothing runs, or something stale does. The outcome I need is that d executes and returns the info bytes. I will check how the replay index is reset when the queue is cleared rather than guess here.

On the comm side, CommCHelper's SOH branch only refuses to decode when the ack bit is set or the buffer holds fewer than 5 bytes. A second valid frame therefore replaces the pending p_aux_rxmsg before comm_read collects it. I would rather not add a message queue. The protocol already has a retry path: if I skip decoding while p_aux_rxmsg is still non-null, the frame is not acknowledged and the peer sends it again later. That is a one-condition change and matches the "only decode ONE valid msg" intent. The test builds raw frames, each ending in an XOR checksum byte. It sends A with sequence 0x05 and then B with 0x09 before any read, and expects A to be read. It then resends B and expects B. That pins down both halves: the unread message survives, and the retransmission is accepted once there is room.

While in CommCHelper, the worker loop and waitForMultipleEvents test m_workerThread against null. A worker left over from an earlier comm_start would keep running alongside the new one once the field points at a fresh thread. Comparing the field with Thread.currentThread() makes a replaced worker exit. CommRawCHelper has the same loop check and needs the same treatment.

Edge cases to watch: a cancel that races a genuine final status should report whichever ends the poll first, with no double callback. The empty-flash path must also leave the flash locked state the way the normal lock step does.